Favourite refresh handles movie and series ids as Int and only widens them to Long at the end. Everywhere else (favourite ids, seen channel ids) ids are Long, so a large id could be narrowed or mismatched before it gets there. Ids should stay Long from lookup to result, so refreshed titles always match the right favourites.

Right now RefreshFavoritesJob starts VodIdInfoLoader for every source item and SeriesIdInfoLoader for every detail item before awaiting any of them, all bounded by the shared semaphore. Each lookup yields a Pair<Int, String?>. After awaitAll, null or blank titles are dropped and the surviving ids are widened with toLong(). The problem is the type itself: the view models track favourite and seen ids as Long. An Int in the middle means any id outside Int range was probably already narrowed inside the loaders, and widening afterwards cannot undo that. I'd rather have the loaders return Long than keep widening at the call site. That means updating both loaders' return types and whatever inside them produces the id. Their other callers still need a look.

In this job, both deferred lists become Deferred<Pair<Long, String?>>, and the mapNotNull steps pass the id through unchanged. Title filtering stays as it is, and so does the rule that empty results leave the marks alone. The comment about ids widening to Long will then be stale and should be checked. A test should feed a loader result with an id above Int.MAX_VALUE and confirm the exact Long comes out, that null and blank titles are still dropped, and that empty results leave the marks unchanged.